The shop view has two bugs in its product images. Each time a shop is rebound, three more images pile up in the row. A shop with fewer than three items crashes the view. Each binding should show a clean row with at most three images, one per item the shop has.

Today `bindShop` clears the `goodsViews` list but leaves `goodsLayout`'s children in place. Then `loadProducts` adds new images, so a rebound view (probably a recycled list item) keeps growing. Separately, `loadProducts` loops a fixed three times and calls `partList.get(i)`. A shop carrying fewer than three items throws. I'll call `goodsLayout.removeAllViews()` next to `goodsViews.clear()`, so the view list and the layout stay in step. I'll also bound the loop by both three and `partList.size()`.

Edge cases: an empty list should give an empty row with no exception. It's also worth checking whether `getShops()` can return null, because the size check won't guard against that. The comments describing the old behaviour need updating. A test should bind the same view twice and assert the layout child count. It should also bind shops with zero, one, and more than three items and expect counts of 0, 1, and 3.